The data-access code in the Author class is cluttered with casts that add nothing. Every place that gets an ODBCAccess from TenantAccessManager casts the result to ODBCAccess, and every Select() result is cast to ResultSet, even though the declared types already match. This noise hides the real logic, triggers redundant-cast warnings in IDEs and static analysis, and makes the methods harder to scan. I'd like these casts gone so the code reads cleanly. Behaviour must stay exactly the same: same connections, same queries, same null checks and return values.

Each database method in Author follows the same pattern. It returns early on a guard. It asks TenantAccessManager.getInstance().getODBCAccess(...) for a read or write connection and casts the result to ODBCAccess. It returns early if that is null. For lookups it prepares a statement, sets fields, calls odbcAccess.Select() and casts the result to ResultSet before calling r.next(). The casts appear in the write paths that take Long.parseLong(getTenantId()), in the read lookups by tenant and email, in the tenantId-by-authorId query, and in the socialitems query that finds the last worker for a personId.

I think the casts are leftovers from a time when these methods returned a more general type. The sibling class AuthorAccount already assigns getODBCAccess(...) straight to an ODBCAccess local with no cast, so that method's return type must be ODBCAccess or a subtype of it. The cast in Author is therefore a pure no-op. Select() should get the same check. I expect it is declared to return ResultSet. If it returned Object or some wider type, dropping that cast would stop the file compiling. So before touching those lines I need to confirm the declared return type in ODBCAccess, not assume it.

The simplest fix is to delete the casts and keep every assignment as it is. I could also switch these locals to var or pull the acquire-and-null-check boilerplate into a helper, since the code repeats it many times. That would be a wider refactor, though, and it would change control flow in methods that return different sentinels: void, null, or -1. Keeping this to cast removal makes it easy to review and leaves no doubt that behaviour is the same.

Behaviour does not change at runtime. A downcast to the static type a method already declares can never throw ClassCastException, so removing it removes no failure path. The arguments stay the same: Long.parseLong(getTenantId()) still runs first and can still throw on a bad tenant id. Read and write connection constants keep their current positions. In the socialitems method there is a comment saying a null boxed tenant id is unboxed during a numeric comparison, throws, and is caught so the method returns null. I am not touching that logic, and the comment stays accurate.

The same cleanup belongs in AuthorAccount, where (long)tenantId is passed to getODBCAccess and a Long field starts as (long) 0. Dropping (long) only keeps the same overload if tenantId's type still converts implicitly to the parameter type, which holds for widening from int or for a long. If tenantId were a Long and overloads existed, resolution could shift, so that overload set needs a look. Writing 0L in place of (long) 0 gives the same boxed Long value. Other callers of getODBCAccess and Select elsewhere in the project probably carry the same casts and could get the same treatment later, but that is not needed here.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Existing tests around Author lookups should keep passing unchanged. These include the tenantId-by-authorId query, the lookup by email, and the last-worker query that returns null on a null tenant id. They should pin down the current return values, null for a missing connection and -1 for write failures, so any accidental change in flow would show up.